The picker tests only check the offline pickers, which read from the local database. The online path has no coverage. That path is the district special educator's monthly CWSN attendance report, where block, nyay panchayat and school lists come from the backend. A regression there, such as a list that doesn't load or a wrong school code passed on, would go unnoticed. I want a test that walks this online flow end to end. It should prove the lists really reflect backend data and that the chosen school reaches the attendance screen.

The existing tests log in, open pickers and count children from the local tables. I see nothing that drives OnlineSchoolListActivity or checks what CWSNMonthlyAttendanceListActivity receives; only RemovedChildTest drives OnlineCommonBlockListActivity and OnlineNyayPanchyatListActivity, and it does so for the removed-child flow. I'll add a test in the same style. It logs in as 9000000007, which I take to be the district special educator, and opens R.id.itemMonthlyCwsnAttendanceReport from the drawer. Then it follows each online list with AppRun.follow, using a 5000 ms budget, and clicks South Block, then the nyay panchayat, then Primary School Devgarh. Finally it asserts that the started attendance intent carries VAL_SCHOOL_CODE 1012201.

The hard part is proving the nyay panchayat list comes from the backend and not from a local cache. Clicking "Devgarh NP" would pass either way. So before navigating, I rename panchayat 10122 to "Devgarh Online NP" through Rows.update and click that name. A stale local list would fail to find it. The rename has to be reverted in a finally block, because a leftover name would break other tests that expect "Devgarh NP". Whether Rows.update writes to the backend store and not the local database still needs a look. The test depends on it, and on the seeded data containing South Block and that school under 10122.

The new test needs R, the attendance activity and the three online picker activities imported. It doesn't need to inspect the school list contents. The click by name plus the exact school code in the intent is enough to show the chain passed the right selection through.